Package handling is out of step with the rest of the app. It still depends on a separate event dispatcher, an external install helper from an unrelated package, and an older file-name helper. Its event handler is tagged with an annotation whose meaning is unclear. Other modules, such as the download queue and the aria manager, are moving to the shared event bus and common utilities. Package handling should do the same, so it builds against one set of helpers and still receives install events. The install, cleanup and notification behaviour must stay as it is.

Today `PackageBusiness` registers itself with `EventDispatcher` in its private constructor. It receives `PackageEvent` through an `onEvent` method tagged `@com.c.a.l`, and it is unclear what that annotation refers to. `installApk` records a pending install and then hands off to `com.my.mod.AppUtil.installApk`. When a pending install completes, the code deletes the archive with `FileUtils.deletePath` and sends `BackgroundService` action 11. If the app info has no title, it builds the user hint from `FileUtils2.getFileName`. Other classes are moving to `com.obdevo.tv.business.event.EventBus`, with Otto's `Subscribe`, and to `PathUtils` in place of `FileUtils2`. `DownloadQueue` already imports `EventBus`. If this class keeps its own dispatcher, it probably stops hearing the package events that are now posted on the shared bus.

The key point is that registration and the handler annotation must change together. `EventBus.register(this)` only helps if `onEvent` carries the annotation the bus scans for. So I switch the handler to `com.squareup.otto.Subscribe`, the same way `AriaManager` does. Swapping only the import would compile, but the handler would quietly never fire. I also don't want to keep the old dispatcher as a bridge. That would leave two buses, and either events would be delivered twice or delivery would depend on who posted where.

For the helpers, the file-name fallback moves to `PathUtils.getFileName`. Archive deletion uses `FileUtils.deleteFile`. I still need to check whether `deletePath` handled anything beyond a single file, such as directories or a missing path. Here `apkPath` is a single archive, so `deleteFile` should be enough. The install call goes to `PackageUtils.installApkFromFile` with the same arguments as before. I need to confirm that it launches the installer the same way `AppUtil` did. It receives the same value under the `packageName` parameter name, so the contract needs a look. Other files still use `FileUtils2` and `EventDispatcher`, and they need the same treatment so that the old classes can be removed.

A test should post a `PackageEvent` of type `Install` through the shared bus and check that `onEvent` runs. The matching pending install should be removed and its archive deleted. The service intent should carry action 11. When the app info has no title, the hint should fall back to the archive's file name. A second test should check that `installApk` records the pending install before it starts the installer.